The navigation class holds a couple of temporaries that are used exactly once: one in the spoken-instruction listener and one for the computed next road name. This adds noise without helping readability. Inline them so the code reads more directly, with no change in behaviour.

In the `EventTextListener` set on `visualNavigator`, the code copies `event.text` into a local `text` and then calls `voiceAssistant.speak(text)`, still guarded by `shouldSpeech`. In the road-name method, a `nextRoadName` value holds the result of an if/else-if/else chain. If the maneuver action is `ManeuverAction.ARRIVE`, the chain calls `getManeuverRoadName` on `roadTexts`. Otherwise it calls it on `nextRoadTexts`, whether or not `nextRoadType` is `RoadType.HIGHWAY`. The method then simply returns that value. Neither local is reused, so each can be folded into its single use.

I am only inlining. I call `speak(event.text)` directly and return the if-expression itself. I leave the chain's branches exactly as they are, including the HIGHWAY branch that does the same thing as the final else, so the result stays identical. Folding that redundant branch would be a separate cleanup. Nothing outside this file needs to change. No new test is needed, though any existing test of the road-name result for ARRIVE versus other maneuvers should still pass unchanged.